Versions whose names contain a hyphen, such as "1.0.4-beta", are not handled by the stored update-dialog preferences. Each preference stores a version followed by a true/false flag, separated by "-". When the version itself has a hyphen, the stored value is misread. As a result, "ignore this upgrade" does not hold for such versions, the after-update score dialog flag is never read back, and the saved score-dialog entry gets replaced when it should be kept. Pre-release and suffixed version names should behave exactly like plain ones.

Two preferences use the same "version-flag" format: "is_show_After_Update" and "ignore_upgrade_dialog". The current code splits each on every "-". The reader for the score dialog and the ignore check only accept the value when the split gives exactly two parts whose first part equals the version. A value like "1.0.4-beta-true" splits into three parts, so the check fails and the ignore setting does nothing. The saving path takes the first part as the stored version. For "1.0.4-beta" that part is "1.0.4", which never equals the current version, so the existing entry is treated as belonging to a different version and is replaced.

The flag is always the final segment and never contains a hyphen. Splitting at the last "-" therefore recovers the whole version and the flag for any version string. I considered changing the separator to something else. That would make values already stored in users' preferences unreadable, so I am keeping the format and only changing how it is parsed. In the two readers I use lastIndexOf and require sep > 0. A missing separator, or a value that starts with "-", then still counts as "no match", just as a wrong part count does now. The version is the text before sep and the flag is the text after it, passed through toBoolean. That keeps the existing meaning: anything other than "true", ignoring case, including an empty string after a trailing "-", reads as false.

In the saving path, substringBeforeLast("-") gives the same version prefix. When there is no "-", it returns the whole string, which is harmless because the comparison only decides whether to replace the entry. I also need to update the comment above the ignore check. It currently describes splitting on "-" and rejecting any other part count, and should instead describe splitting at the last "-" so that a hyphenated version stays whole.

Tests should cover the following. "1.0.4-true" still parses as before. "1.0.4-beta-true" matches version "1.0.4-beta" with the flag true. A value with no separator and a value with a leading "-" are both treated as not matching. Saving for "1.0.4-beta" keeps an existing "1.0.4-beta-false" entry rather than replacing it.